On an arena player's profile, reached from the points board, a parlay plan row shows its stamp, its type ("竞彩串关共2场：2串1") and its hidden points. Tapping the row does nothing. Tapping it should open that parlay's detail screen, showing the plan's number, just as other plan rows open their details.

The profile test already builds a parlay row for the arena player. It checks the home_pic13 stamp, the tv_type text, and that tv_pointsucc is invisible. Nothing checks what happens on a click, and the row probably has no click handling for this profile or this plan kind. Other plan records are also changing so that they open even while the result is pending. The user-point records now open ExpertPlanDetailActivity instead of showing a "still under review" toast. So the parlay row should lead somewhere too, and the natural target is ExpertRopePlanDetailActivity, the parlay detail screen.

The adapter or listener for the points-board profile needs to route a parlay plan to ExpertRopePlanDetailActivity and pass its plan id. The detail screen then has to be able to load that plan from the server, and I still need to check that. In the test I'll click the row, wait for ExpertRopePlanDetailActivity to start, and wait until tv_plan_num reads "编号：9205". That confirms the right plan arrived, not just the right screen. I'll also add a mention of the parlay opening to the class doc.